The cinematic data mapper and several other classes still declare local variables with old type names. Reactive streams are typed as ReactiveStream, and results of GeneratedMessageLite.checkIsLite are typed as LiteExtension. Those names no longer match the stream and protobuf extension types the code actually works with, so these declarations are out of step with the rest of the project. The mapper's stream cases and the cinematic container renderer extension check should be declared with the correct types, with behavior unchanged.

In CinematicDataMapper, case 9 maps watchNextModels() through a CinematicDataMapper(8) into a local typed ReactiveStream. Cases 18 and 19 hold cinematicUpdates() and CinematicStreamSource.observe() in locals of the same type. Inside the watch-next item loop, the two checkIsLite results for cinematicContainerRenderer are typed LiteExtension. That type stands apart from GeneratedMessageLite, even though it is checkIsLite's own return value that the code uses as id and id2. The stream type used across the related code is EventStream; CinematicOverlayController casts its background, image and scale streams to it. I'll retype the three stream locals to EventStream and the two extension locals to GeneratedMessageLite.GeneratedExtension.

Keeping the locals and casting at each use site would spread the mismatch, and changing what checkIsLite returns would reach far beyond this file. So I'm only fixing the declared types. The calls, verifyExtensionContainingType, the hasField lookup on id.descriptor and the switch structure all stay as they are. The same extension retyping has to happen wherever checkIsLite results are stored: TypedPredicate, FeedUtils and CreationEventHandler each need it. FeedUtils also moves decodeBitmap to ByteString. Other remaining uses of the old names probably exist in files I haven't touched yet, so I'll search for them before building. A test should confirm the project compiles and that case 9 still yields an empty Optional when the model stream ends without a value. It should also check that the renderer lookup still finds items carrying the extension.